The default bike a rider sets in settings is called a generic "label" inside the preferences model, even though it is read from the default-bike key and shown as the default bike. This mismatch makes the settings, ride-start and test code confusing to follow. The preference should be named for what it holds, the rider's default bike, everywhere it is used.

Today PreferenceStore carries a field and constructor parameter called defaultLabel. The flow that builds the store reads it from PreferenceKeys.defaultBikeKey and falls back to an empty string, and the settings screen seeds its text state from it. The value is a bike name, for example "Tenere" in the settings test, so the name "label" no longer fits. RideController has similar stale names. Its startRide takes a tags parameter, and its sensor gate hasBearingSensor actually holds config.recordLeanG.

I am doing a pure rename rather than adding a new field next to the old one. A second field would leave two names for one stored value, and the constructor's parameter order would drift. The field keeps its position between defaultVisibility and spiritedLeanThreshold, so positional callers still line up. What else changes: the local in the store-building flow, both reads in the settings composable, the sensor gate and startRide parameter in RideController, and the SettingsStoreTest assertions, which include the empty default and "Tenere" after typing. Any other callers probably need a look too. The existing tests should keep passing unchanged apart from the new property name, which shows behaviour is untouched.